Activities start background work by passing bare numbers such as 50, 1, 30, 52 or 17 as task IDs to the action classes. Nothing in the calling code says what 17 or 53 means, so readers keep cross-referencing the action classes. Those numbers also have to match the handler cases that receive the results, and one slip sends a result to the wrong place with no compiler help. Every call site in the main screen, and in the other activities that start tasks, should name its task by meaning. Each request must still carry exactly the same ID value it does today.

Right now the main activity creates its actions with literal IDs. The startup version check is a SystemAction with 50. The stock refresh is a StockAction with 1. Message paging uses MessageAction with 30, and deleting an entered message uses 49. The chance list uses ChanceAction with 51, 52 and 53. Adding or removing a stock from the chance menu toggles a local taskId between 2 and 17. Recommending uses PublishAction with 11, the user picture uses UserAction with 48, and the zone article count uses ArticleAction with 47. The result of the publish dialog picks 15 for a broadcast (requestCode 5) and 13 for a comment (requestCode 6). The same numbers are scattered across the article detail, about, square chances, search and stock edit screens.

The trouble is that the numbers carry meaning in two places. The action classes switch on them to choose a URL, and the activity handlers switch on them again when results come back. PublishAction, for example, maps 11 to the recommend endpoint and 13 to adding comments. Nothing connects a caller's 11 to that case except the reader's memory, so a mistyped ID compiles fine and fails quietly at run time.

My plan is to name every ID once in com.zalvilor.tools.TaskInterface and refer to it everywhere. That covers TASK_FORCEUPDATE, TASK_GETMYSTOCK, TASK_GETMYMESSAGE, TASK_GETCHANCE, TASK_GETCHANCECOUNT, TASK_REFRESHCHANCE, TASK_DELENTERMSG, TASK_ADDMYSTOCK, TASK_DELMYSTOCK, TASK_DOARTICLERECOMMENT, TASK_GETUSERPIC, TASK_GETNEWARTILCECOUNTFORZONE, TASK_BROCASTBLOG, TASK_PUBLISHCOMMENT and the others the other screens need. The activities import the interface and qualify each name. Inside the action classes, such as PublishAction, the case labels can use the bare names, which probably resolve because Task inherits them. I'll check that before relying on it. I prefer this to a per-class set of constants, because the same ID is used across actions. TASK_DOARTICLERECOMMENT, for instance, is used by three activities and PublishAction alike. I also prefer it to an enum, because the handlers and Task take and compare plain ints, and changing that type would touch far more code.

Values must not change. Each constant has to equal the literal it replaces: 50, 1, 30, 51, 52, 53, 49, 2, 17, 11, 48, 47, 15 and 13 here, plus 10, 7, 25, 16, 6, 83, 41 and 45 elsewhere. The reason is that the handlers still match on raw numbers. The main activity has a "case 43:" and a comment pointing to handlerFunction case 50. The article detail comments refer to messages 10 and 6. I'm leaving handler switches and those comments alone for now, so any mismatch in a constant would reroute a result. One name, TASK_GETNEWARTILCECOUNTFORZONE, carries an odd spelling, and I'll keep its callers consistent with it. The taskId toggle in the chance menu keeps the same logic: it stays the add-stock ID unless isInMyStock is true.

Other places also need attention. Each activity I touch needs the import. The action classes whose switches still use literals should probably move to the names too, so both sides read the same way. I'll search the remaining activities for numeric action constructors so none is missed.

A test should pin each TaskInterface constant to its former number, so a renumbering fails loudly. It should also check that PublishAction still builds the recommend, publish, addComments, reply and broadcast URLs for the named IDs. A smoke run of the startup update check, the stock refresh and the chance menu toggle would confirm that results still reach the expected handler cases.